The dialog style's reflective relationship code picks which inherited field or accessor to touch by matching bare numbers. That covers the panel-style relationships (normal font, section title font, focused colours and border, sub-panel border and background, tree, push and toggle button styles) and the background colour, text colour, border and margins block. Nothing ties those numbers to the declarations of the relationships they stand for. If an ID changes, the dialog style quietly reads or writes the wrong field. I want every dispatch in the dialog style to follow the real relationship declarations, and I want it to behave exactly as it does today.

Right now DialogStyleClass dispatches on relationship IDs in several switches: the one that writes fields directly during initialisation, getOneToOneRelationshipValue, the set switch that calls setNormalFont and the rest, the doSet switch, and the add and remove listener switches. The dialog's own relationships, such as TITLE_AREA_RELATIONSHIP_ID and BUTTON_AREA_RELATIONSHIP_ID, already use named constants. The inherited ones use the literals 8025 to 8033 and 8064 to 8067. The comment inside case 8025 states the hazard plainly: these literals write inherited fields directly, so each must equal the ID the parent definitions use. The only thing keeping that true is someone remembering it.

My fix is to replace each inherited literal with the matching relationship constant. That means NORMAL_FONT_RELATIONSHIP_ID through PUSH_TOGGLE_BUTTON_STYLE_RELATIONSHIP_ID for the panel block, and BACKGROUND_COLOR_RELATIONSHIP_ID, TEXT_COLOR_RELATIONSHIP_ID, BORDER_RELATIONSHIP_ID and MARGINS_RELATIONSHIP_ID for the second block. PanelStyleClass, TagPillStyleClass and TagEntryStyleClass get the same treatment so the hierarchy reads consistently. I am not replacing the switches with a lookup table or pushing the inherited cases up into the superclass. The switches are how every style class here dispatches. The initialisation switch also writes protected fields such as mNormalFont directly, and I don't want to change who owns those writes. Swapping literals for names leaves control flow and the set of matched IDs exactly as they are.

There is a catch with name resolution. The same simple name does not always mean the same number across hierarchies. In TagEntryStyleClass, BACKGROUND_COLOR_RELATIONSHIP_ID replaces 8053, while in TagPillStyleClass and PanelStyleClass it replaces 8064. So in DialogStyleClass I have to confirm that each unqualified name resolves through the panel and area superclasses to the value the literal had. I must not pick up a same-named constant from somewhere else, through an import or a nested declaration. Where a name could be ambiguous, I'll qualify it with the declaring class.

Two compile-time points work in my favour. A case label must be a compile-time constant, so each of these constants needs to be a static final int with a constant initialiser. I still need to check that, because a constant computed at class-init time won't compile as a label. Java also rejects duplicate case labels. If an inherited constant ever collides with one of the dialog's own IDs, the switch now fails to build instead of shadowing a case at runtime. The truncated comment about a label that equals one of this class's IDs is probably warning about exactly that, and I should update the comment so it no longer calls the labels literal.

Beyond DialogStyleClass, I need to check that the constants are reachable as unqualified names from every class that uses them. I also need to scan the rest of the switches in this file for any remaining bare number. In the initialisation and get switches, 8067 becomes MARGINS_RELATIONSHIP_ID like the rest of the block. In the set, doSet and listener switches I'll check whether a margins case exists and convert it the same way if so. The other style classes that change alongside this one need the same review.

For tests, I want each inherited relationship on a dialog style to round-trip. Setting through the reflective setter should be readable through getOneToOneRelationshipValue and through the typed getter, and listeners registered reflectively should fire on change. A small check that each constant still equals the number it replaced, 8025 through 8033 and 8064 through 8067, pins down that behaviour is unchanged. It will also flag any later renumbering as a deliberate, visible event.